In Message, the constructor and setTime store a formatted relative time in a throwaway local, nowTime, and then copy it into showTime. The extra variable adds noise. The code should read more simply, with no change to what showTime ends up holding or when it is computed.

Right now both the constructor and setTime call TimeFormatter.formatRelativeTime with System.currentTimeMillis() and the given time. Each puts the result in a local called nowTime and then assigns it to showTime. That local is used only once, so I can assign the call's result straight to showTime. The same kind of one-use local shows up in a few other classes (SocialApi, HttpUtil, DensityUtil, ResultHolder), and I'm cleaning those up the same way.

I need to keep the order and timing exactly as they are. In setTime, showTime is still computed before this.time is assigned. The clock is read once per call, as before. The comments about showTime being fixed at construction, and about setShowTime being able to override it, still hold.

Behaviour doesn't change. Any existing test that checks showTime after construction or after setTime, against the formatter's output for the same inputs, should pass unchanged.